On the personal payback details screen, a failed load-more request still advances the page counter, so the next scroll skips a page of records. Load-more also misbehaves if the first load never produced data. Paging should stay consistent after errors.

In the load-more callback, the activity calls loadMoreComplete, increments page and then calls getData(false). The comment notes that the page is incremented before the request. The onError branch of the queryPageData subscriber is empty. A failed request therefore leaves page pointing past data that was never received, and the next load-more asks for the page after it. Separately, if mData is null, the initial load probably never succeeded, so paging forward from it has nothing to add onto.

I keep the increment-before-request pattern because it is what the code already does. In onError I decrement page, but only when isRefresh is false, since a refresh does not advance the page. In the load-more callback, if mData is null, I reset page to 0, call getData(true) and return. A test should fail a load-more request and check that the next attempt asks for the same offset. A second test should trigger load-more with no data and check that a refresh starting from page 0 runs instead.